The reminder details screen still calls the old transition and fragment helpers. It passes the activity and a closing flag to slideInFromRight, and it commits the fragment transaction directly. The shared helpers are being reworked, so these call sites need updating to match. The screen should still slide in when it opens and when back is pressed, show its single details fragment without a fragment animation, and keep back closing the activity.

Right now ReminderDetailsActivity calls slideInFromRight(this, isClosing = true) in both onCreate and onBackPressed. It builds a ReplaceFragmentTransaction with addToBackStack = false and calls commit() on it. The transition helper now takes a single boolean, so both calls become slideInFromRight(false). I read that boolean as the same meaning the old isClosing = true had. I still need to confirm that against the helper's new definition, because a flipped meaning would reverse the animation direction. The transaction now goes out through show() with an explicit transition argument. Because the fragment is the first and only content of the activity, I pass NoTransition.INSTANCE rather than a slide. The activity-level slide already animates the screen, so a second fragment animation on top would be redundant.

The recreation guard stays as it is, so a restored fragment isn't duplicated. The fragment also stays off the back stack, so back still finishes the activity instead of leaving an empty container. Other callers of slideInFromRight and commit() probably need the same migration; I should search the project for them. A test should check three things. First, opening and pressing back both run the expected slide. Second, after recreation there is exactly one ReminderDetailsFragment in R.id.reminder_details. Third, back closes the activity.